The first-time-user screen config listener still declares itself against the app's own ResponseHandler listener and error-listener interfaces. It also imports AppType and JsonUtils from packages where they no longer live. The surrounding request and listener classes now speak Volley's Response.Listener and Response.ErrorListener directly, so this listener no longer fits the requests that use it. Bring it in line so the first-time-user config flow builds and plugs into the Volley-based requests like its siblings.

FirstTimeUserListener takes a userId, a success listener and an error listener, all typed as ResponseHandler.ResponseListener and ResponseHandler.ErrorListener. In onResponse it casts the response to a String. A null response goes to the error listener; a non-string one fails the cast first. Otherwise it parses, caches the config as JSON and passes the parsed object on. The neighbouring classes, such as StringResponseListener, FtuConfigRequest, ThirdPartyAppsRequest and ListResponseListener, have moved to com.android.volley.Response.Listener and Response.ErrorListener, and ApiRequest now lives under app.network. This class still implements the old interface, so it probably no longer matches what FtuConfigRequest expects. Its imports of app.catalog.AppType and app.util.JsonUtils also point at stale packages, since JsonUtils is now used from app.config elsewhere.

I'll switch the implemented interface and the field, constructor and local types to the fully qualified Volley types, the same style StringResponseListener uses. The fix is a type alignment, so a wrapper adapting the old interface isn't worth it. I'll move the imports to app.access.control.AppType and app.config.JsonUtils and drop the ResponseHandler import. The body inside onResponse probably needs its calls renamed to Volley's onResponse and onErrorResponse, and that still needs a look. A test should confirm that a null response reaches onErrorResponse, and that a valid string reaches onResponse on the success listener with the parsed ScreenConfig.